The remote integration IDs never appear in the profile attributes sent to analytics. The integrations fetch finishes on a background executor only after the attributes are sent. Profile attributes should go out once, including the integration list when the fetch succeeds, so the data is complete.

Right now, when we fetch integrations, fetchIntegrations.execute runs its callback on TaskComposer.BACKGROUND_EXECUTOR. Control falls straight through to DradalorAnalytics.setProfileAttributes(properties) after the if block. That means the profile is sent before the callback writes the remote integrations key into properties. The callback's change reaches the map too late and never gets reported, or it reaches it while another thread is still reading the map. The fix is to send the attributes from inside the callback on both paths: the early-return path where bool is true, and after the ID list is stored. I also need an else branch so the case where no fetch happens still sends attributes.

I could wait on the fetch instead, but that would block the caller, and the callback style already expects work to carry on asynchronously. Exceptions thrown inside the callback are probably not caught by the surrounding try/catch, so that still needs a look. A test should check that setProfileAttributes is called exactly once in each branch, and that on success the map holds the integration IDs.